The storage-and-camera permission requester for the road complaint screen is typed against short, unclear interface names instead of the RxJava consumer and Kotlin function types the rest of the app uses. It should work anywhere a standard `Consumer` or `Function0<Unit>` is expected, like the other permission callbacks. Behaviour must stay the same: one permission check, then the image chooser opens once access is granted.

Today `StoragePermissionRequester` implements `b<Object>` and does its work in `a(Object)`. It ignores the argument, builds a `PermissionAllowedAction`, and hands it and the activity to `CameraPermissionListener` through a Dexter check. The inner action extends `k` and implements `a<r>`. Its `invoke` calls a static `RoadComplaintActivity.initImageChooser(activity)` and returns `r.a`. These names say nothing about the contract.

I'll implement `io.reactivex.functions.Consumer<Object>` with `accept`. The inner action will extend `Lambda<Unit>`, implement `Function0<Unit>`, return `Unit.INSTANCE`, and declare `Unit` as its return type instead of `r`. The sibling callbacks (`TaxiButlerCallback`, `MapRefreshAction`, `ShowDialogAction`, `NoOpAction2` and the attach listeners) are moving to the same types, with `Lambda` parameterised, so this class should match rather than keep its own aliases. The image chooser call becomes an instance call on the held activity. I still need to confirm that `RoadComplaintActivity` exposes `initImageChooser` as an instance method. I'll leave the `j.g` null check alone for now.

Other places need a look too. Call sites that subscribe this requester must accept a `Consumer`, and `CameraPermissionListener` must take a `Function0<Unit>`. The unused type parameter `T` and the ignored `obj` stay as they are. A test should pin down two things: `accept` starts exactly one permission request, and invoking the action calls `initImageChooser` on that activity and returns `Unit.INSTANCE`.